Opening the fullscreen video for a link a second time can fail. The transaction tries to add a fragment that is already attached to the container, and the app throws "Fragment already added". Reopening the video should simply show the existing fragment and start playback again.

When mMediaEntity.eventType is 4, the code begins a FragmentTransaction and always calls add() on container_fullscreen_link with the tag "tag_frag_fullscreen_video" plus objId. It then calls startVideo() on the FullScreenVideo. The comment says a lookup by that tag happens earlier, so fullScreenFragment is probably reused from the fragmentManager when it already exists. Adding an instance that is already added makes the FragmentManager throw. So I check fullScreenFragment.isAdded(): if it is added, I call show() and commit, and otherwise I add it with the same container and tag as before. startVideo() still runs in both cases. Always replacing or removing the fragment first would throw away its state and would need a new instance. Whatever hides it when the user closes fullscreen still needs a look so the hide/show pairing holds.

I also make isViewDetach volatile. It is probably read from a thread other than the one that sets it when the view detaches, and without volatile that thread might not see the change. A test should open the same video link twice and confirm there is no exception, that only one fragment holds that tag, that the fragment is visible, and that startVideo() ran both times.